Fragments across the app wrap their presenter and view-model factories in a home-grown CachingProvider, reached through both `of` and `wrap`, next to the Dagger runtime the project already uses. Keeping a parallel caching wrapper is duplicate upkeep and invites drift. Presenter creation should rely on Dagger's standard single-instance provider, and nothing the fragments do should change.

In the purchase-congratulations fragment, injectDependencies builds a CongratulationsPresenterFactory from InstanceHolder-wrapped values for the fragment and its args plus gateway- and app-scoped dependencies. It then passes that factory to CachingProvider.of and assigns the result to presenter. Other fragments do the same through CachingProvider.of or CachingProvider.wrap. The wrapper's only job is to build the factory result once and hand back the same instance. That is what dagger.internal.DoubleCheck.provider already does. So I swap the call for DoubleCheck.provider, import DoubleCheck, and drop the CachingProvider import here.

I keep the factory arguments as they are in this file and do not rework the construction. Some sibling fragments also swap InstanceProvider.of for Dagger's InstanceFactory.create. Here InstanceHolder.of stays for now, so I should check that it still fits what the factory expects. Whether presenter holds the provider or the result of a later get depends on the rest of the expression, and I still need to check that this holds with the new type. Every CachingProvider call site has to move before the class can go. A test should confirm the fragment still gets one presenter instance bound to itself and its args.